The train-course comment fragment does not build against the real libraries it uses. Its imports and calls for the image picker, the pull-to-refresh layout, the app bar and the picked media item use short, unclear names that those libraries' public APIs do not provide. The fragment should compile and keep its current behaviour. Pull-to-refresh should load comments and stop the spinner on success, cancel and error. Both picture buttons should open a single-image picker with request code 188. A picked image should be uploaded from its usable path. Sibling upload fragments have the same problem and need the same fix.

Right now the fragment imports `com.luck.picture.lib.config.i_2`, `refreshlayout.RefreshableLayout` and `refreshlistener.RefreshListener`, plus the old `com.scwang.smartrefresh.layout` package. It also calls methods such as `refreshLayout.k(...)`, `refreshLayout.U(...)`, `appbarLayout.b(...)`, `localMedia.h()` and a long PictureSelector chain of one- and two-letter setters ending in `.c(188)`. None of these are names the PictureSelector, SmartRefreshLayout or Material libraries publish. The file cannot compile, and nobody reading it can tell what the picker is configured to do. The fix is to express every one of those calls through the libraries' documented API, without changing what the screen does.

The refresh part maps cleanly. Loading comments with `z` true is the refresh path. On success it has to end the refresh as successful. On cancel and on error it has to end it as failed, so I use `finishRefresh(true)` and `finishRefresh(false)` in those three places. The load-more branch keeps calling `loadMoreEnd()` and `loadMoreFail()` on the adapter, and `page++` stays where it is. The refresh callback becomes a `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. That means the imports move to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The offset listener on `courseFragment.appbarLayout` becomes `addOnOffsetChangedListener`, and its body does not change.

The picker is the part where I have to be careful. I read each unclear call by its position and argument, and rewrite the chain the same way in both click handlers. It opens the gallery for images only via `SelectMimeType.ofImage()` and sets the UI style, the camera output dir, the sandbox query dir, the sandbox file engine, the compress engine and the Glide image engine. It uses max 1, min 1 and a span of 3. The boolean options are image preview on, camera entry on, zoom animation on, video preview off, audio preview off and size/duration filtering on. It finishes with `forResult(188)`. I keep 188 so the existing result handling still matches. I could pull the duplicated chain into a helper, but I want this change to stay a pure API correction, so I leave both copies in place.

On the result side, `obtainSelectorList(data)` is already a real method, and only `h()` changes, to `getAvailablePath()`. That is probably the right accessor because it prefers the compressed or sandbox copy when one exists and otherwise falls back to the original path. The existing null check on `localMedia` and the `TextUtils.isEmpty(imagePath)` guard before `uploadImage()` stay. An empty path should still take the else branch and not upload.

The same renaming has to happen in the other upload fragments. The image fragment uses the same picker chain, and the video fragment uses `ofVideo()`, record/filter second limits, `ProgressManager` and `EventBus` calls with the same kind of unclear names. The new course fragment has to expose `appbarLayout` and `commentEdit`, because this fragment reads them. The Gradle dependency for SmartRefreshLayout probably has to point at the artifact that ships the `com.scwang.smart.refresh.layout` package, and that still needs a look. The XML layout may also reference the old `SmartRefreshLayout` class name, so I need to check it.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down these points. A refresh ends with the spinner stopped on success, cancel and error. Both picture buttons open an image-only picker that allows exactly one selection. The result for 188 yields a non-empty available path that triggers the upload. Collapsing the app bar still drives the offset listener.